The profile avatar can get stuck on the default photo. If the user's head image path becomes empty or null and later returns to the same path as before, the real picture does not reload. The avatar should always match the current path.

In MyView, headImage records the last head image path sent to Glide, so an unchanged avatar can skip a reload. Today it is set only when a non-empty path loads. When the path is empty, or is null, Glide loads the host prefix plus that value and falls back to ic_default_photo, but headImage keeps the old path. If the user then gets that same path again, the skip check probably sees no change and does nothing, so the default photo stays on screen.

I'll set headImage to null in both fallback branches, the empty-path one and the null-path one, just before the Glide call. That makes the cached value mean "last real path shown". The other option is to store the empty or null value itself, but resetting to null matches the field's initial state and the documented meaning, so I'll do that and update the field comment. A test should go from a real path to empty (and separately to null) and back to the same path, and check that a reload happens.